The monthly detail screen and the screens it talks to signal "please reload" with a bare 5000 result code that is scattered across files. Each screen has to agree on that number by convention, so it is easy to break. The refresh signal should have one shared, named meaning that every screen uses.

In AylikDetayAct, onActivityResult reloads through SelectGelirGider only when resultCode equals 5000. The header back button calls setResult(5000) so that the caller reloads too. The same literal shows up in AylikAct, KayitAct and RaporSablonAct. Nothing ties these numbers together except comments saying "5000 means reload". If one screen changed it, the refresh would quietly stop working. I'll use a shared constant, DataProvider.REQUEST_REFRESH, because DataProvider is already the common class these activities reference. A per-activity constant would just duplicate the literal again. The constant has to keep the value 5000, otherwise any caller I miss would break.

In this file I only replace the two literals, and the behaviour stays the same. The other activities need the same replacement in their setResult calls, and AylikAct also in its onActivityResult check. A test should check that pressing back in AylikDetayAct makes AylikAct reload. It should also check that a saved record in KayitAct makes its caller refresh.